The Daysy tracking screen lets a caller swap in its own cancel action, so cancel can quietly act differently from skip. Cancel and skip should always do the same thing, so the screen behaves consistently wherever it is shown.

Right now the stateful DaysyTrackingScreen accepts an onCancelButtonClicked parameter that defaults to viewModel::onSkipTracking and passes it straight through to the stateless overload. The comment even concedes that cancel and skip match only "unless a caller passes its own cancel". That override is the problem: any caller can make the cancel button bypass onSkipTracking, and the two actions drift apart. I'll drop the parameter and wire onCancelButtonClicked to viewModel::onSkipTracking directly. I'll also update the comment so it states that both actions always route through onSkipTracking.

I'm keeping the stateless overload's onCancelButtonClicked as is, since previews and tests probably still need to inject it. The only stateful entry point is what gets locked down. Any call site that passes a custom cancel lambda will stop compiling, so I still need to look for those and rethink them. A test should check that tapping cancel on the stateful screen calls onSkipTracking on the view model.